Screens currently reach the shared text composables through a typealias, `TextComposables`, which points at `AppTexts`. A second alias, `TextComposable2`, points at `TextComposables`. Resource-string lookups go through a separate `ResourceStrings` holder. That leaves several names for the same library surface, scattered across the screen code. We want one consistently named entry point, `AppKit`, used for text (`BodyText`, `text`, `Text`, `label`, `showText`) and for string resources. The stale aliases should be gone. Readers should see a single facade and not have to chase typealiases back to where they resolve. Rendering must not change.

Today this screen lambda calls `TextComposables.BodyText` in four places. Two are the non-refundable policy paragraphs, the third is the discount-code placeholder, and the "Apply" label makes a fourth call. `TextComposables` is only a typealias for `AppTexts`, declared next to the bridge helpers together with `TextComposable2`. Because of that, the call sites name something that does not exist as a real object. Other screens mix `TextComposables` with `ResourceStrings.stringResource`, so the same text library goes by several names.

My plan is to make `AppKit` the single facade and switch every call site over to it. In this file that means the four `BodyText` calls. In the other screens it covers `text`, `Text`, `label`, `showText` and `stringResource`. The two typealiases and their comment then come out of the bridge file, and the bridge header comment should cite `AppKit.text` in its example.

I could keep the aliases and retarget them at `AppKit`, but that keeps the indirection we want to drop. Deleting them also means any call site I miss fails to compile instead of quietly resolving. `AppKit` probably needs to expose every overload these sites use, with the same compiled argument order and default masks: the `BodyText` variants with different arity, the 21-argument `text`/`Text`, and `stringResource`. I still need to check that before the aliases go.

The arguments themselves stay exactly as they are: the flag values 48/61, 3120/37 and 48/53, the colors, the styles and the literal strings. Only the receiver changes. A test should render the policy text, the Apply label and the placeholder, and confirm the strings and styles match what they were before. A clean build after the alias removal is the main check that no references are left over.